The recoil kick when a cannon fires does not work as written. For both cannon cases, including DWARVEN_CANNONBALL, the view's center should snap a short distance along the firing angle, then ease back to exactly where it was. The current code builds that motion through a chain of calls named `a`, which do not say what they do, so the tween's target, easing, sequencing and start are not reliably set. Cannon shots should give a clear, readable kick that always settles back at the original position.

In both cannon cases the listener works out an offset point, newX and newY, from the view's sizeSource dimensions and the cosine and sine of the angle. It then tries to build a Timeline sequence of two tweens on view.center with type 4. The first runs for 0.1 seconds toward the offset point with easeOutCubic. The second runs for 0.4 seconds back to the current center with easeOutQuad. Only the first tween goes through push. Setting the target, choosing the easing, adding the second tween and starting the sequence all go through calls named `a`. The tween engine probably has no such methods, and the chain cannot say whether a given `a` sets a target, an ease, a push or a start. That is the fault.

I will write each step with its real builder method: target for end values, ease for the equation, push for both tweens so they run one after the other, and start to launch the sequence. The other tween call sites in the codebase are getting the same renaming, so this keeps them consistent. I will keep the comment's point. The return values are read from view.center.x and view.center.y when the second tween is built, before the first one moves anything, so the center returns to its pre-kick position and does not drift. I will not change the offset math, the durations, the easings or the tween type. I do still need to check that starting on view.actor matches what start expects here, since other call sites pass disposables or a tween manager.

A test should fire each cannon type and check three things. The center should reach the offset point after about 0.1 seconds. The second tween should start only after the first one finishes. After a further 0.4 seconds the center should be back at its starting coordinates.